Sub-task pages do not handle "N/A" consistently. If a sub-task allows N/A and the user ticks it, the answer is treated as complete only when the sub-task is also required. An optional sub-task that needs a photo still counts as incomplete after it is marked N/A.

Saving also behaves differently by job type. On shared jobs, an answer with neither the start-date box nor N/A ticked is written with its last flag set to "true". Unshared jobs always write "false" there.

Ticking N/A on an N/A-allowed sub-task should count as complete whether or not it is required. Both save paths should store the same value, so page progress and stored answers agree.

Two parts of this fragment disagree about N/A. The completeness helper starts from "true" and checks `subTask.isRequired` first. Only inside that branch does it look at `allowNA` and `binding.chkboxTaskNa.isChecked()`, returning "true" early. If the sub-task is not required, the N/A box is never consulted, so the `photoRequired && photoCount <= 0` check that follows can still mark the answer incomplete. That seems wrong: once someone declares a sub-task not applicable, asking for a photo of it makes no sense.

My fix is to move the N/A short-circuit ahead of the `isRequired` block, so that `allowNA` plus a ticked N/A box returns "true" regardless of required or photo rules. The required branch keeps its checks unchanged: answer value, start date, then end date, each failing on null, empty, or for the dates "0". I am keeping the null guard on `binding.chkboxTaskNa`. A sub-task with `allowNA` null or false never takes the shortcut. One alternative is to add a second N/A test inside the photo check. That would duplicate the condition and still leave any later rules in the method exposed. A single early return states the rule once.

The save path is the other inconsistency. When the job is not shared, the last argument to `saveAnswerToDB` is always "false". When it is shared, and only if `checkIfAnswerWasUpdatedLocallyAndShouldBeStoredInDB` says something changed, the code works out a local `isNaCheck`. It sets "true" when neither `chkboxSubTaskStartDate` nor `chkboxTaskNa` is ticked, per its own comment. That makes the flag "true" in the case where the user has not chosen N/A, which looks inverted. It also means the same screen state is stored differently depending only on `getIsSharedValueFromDB()`. I plan to pass "false" in both branches and drop the local variable along with its comment.

I am deliberately not adding a new rule for when the flag should be "true", for example tying it to the N/A box. What that column means for readers and for sync still needs a look elsewhere. Until then, writing one consistent value is the least surprising choice.

Everything else in the save block stays as it is: the shared/unshared split, the "only write when changed" guard, and the follow-up `saveAnswer` call. Callers of `saveAnswerToDB` and whatever reads its last argument are probably worth checking, to make sure nothing relied on the shared-job "true". A test driving a job visit through its pages should cover three things. First, an optional sub-task that allows N/A and requires a photo counts as complete once N/A is ticked, even with no photo. Second, a required sub-task without N/A still needs its answer, start date and end date. Third, each page saves its answer with the same flag value whether or not the job is shared.